Some OpenType/TrueType fonts have no OS/2 table. Building the character width array and the font header for such a font currently crashes because the code assumes that table is always present. These fonts should still load and embed, with sensible defaults for the first character and the fallback glyph width.

Right now the width routine in OpenTypeFont starts its loop at oos2.usFirstbyteIndex. For Asian fonts, missing glyphs (gidx of 0) and indices past the end of ohmtx.lsb, it uses oos2.xAvgbyteWidth as the fallback width, scaled by getScale(1,72)*1000. The header builder also passes oos2.usFirstbyteIndex to setFirstChar. When the font has no OS/2 table, oos2 is probably left null, so each of these reads throws a NullPointerException.

I'd rather guard each access than skip the font or build a dummy OS/2 object. The loop already runs to 255 and setLastChar is 255, so 0 is a natural start for both the loop and setFirstChar. For the fallback width, ohhea.advanceWidthMax is the nearest metric still on hand. It overstates the average, but it is better than zero, and that only matters when oos2 is null. I should check whether ohhea can itself be null on these fonts. A test should load a font without an OS/2 table and check that the widths and header build, that the first char is 0, and that fallback widths come from advanceWidthMax.